In the review-launch screen, the subject-field listener that decides whether the subject is blank stores the field's contents in a one-letter variable. That makes the hand-written trim loop harder to follow. Give it a descriptive name so the check reads clearly, with the same behaviour as today.

The subscriber on the subject field turns the emitted value into a string. It then walks inward from both ends, skipping characters that are <= ' ', the same way getTrimmedSubject trims. It sets subjectEmpty from whether the remaining subsequence is empty. All of this logic hangs off a variable called `s`. Next to `st` and `end`, that single letter is easy to misread. Renaming it to `text` fixes the readability problem without touching behaviour.

I could replace the loop with a call to Kotlin's trim, but its default predicate is whitespace, not "<= ' '". That could change which subjects count as empty, so I keep the loop as it is. The rename has to reach every use: the length bound, both indexed reads and the final subSequence. Edge cases stay the same, including an empty string, where end starts at -1 and the loop never runs. Subjects made only of spaces or newlines should still give subjectEmpty true, and a test could pin that down. The neighbouring cleanup in MainActivity that renames `i` variables follows the same idea.